On the home screen, two things fail without any feedback. When the nearby-drivers request returns no response body, nothing tells the user it went wrong. When the user asks for the best (cheapest or fastest) car and no vehicle type is chosen, or no matching drivers are listed, the search still starts or silently does nothing. Users should get a clear error or a "no vehicle available" message.

In the nearby-drivers callback, a null `response.body()` just returns, after `requestDidFinish()` only when `showProgress` is set, so the user at most sees the progress indicator disappear and nothing else. I want that path to show the generic `R.string.error_api_message` toast via `showToast`, using the same `?: return ...` form so the early exit stays a single expression. I assume `showToast` returns Unit and so fits as the return value; that still needs a check.

In `getBestCar`, the filter is `it.vehicleCategoryId == vehicleTypeId`, unlike the nearby-drivers filter, which treats a null `vehicleTypeId` as "any type". With no type chosen, every driver is probably dropped. An empty list then still opens `showAutoPickSearchDialog()` and calls `sendRequestBuild`. I'll make both filters agree by allowing null, then stop early on an empty list with `noVehicleFoundDialog(getString(R.string.sorry_no_vehicle_available))`. That is better than letting `sendRequestBuild` handle the empty case, because the search dialog should never appear. A null driver list from `autoPick` still returns silently. Tests should cover: a null body showing the toast, a null vehicle type using all drivers, and an empty filtered list showing the no-vehicle dialog without opening the search dialog or sending requests.